When a resource is extracted to the temp directory, extraction is skipped whenever a file with that name already exists and has the same size. If an old or altered file of equal length is already there, it stays in place and callers get stale contents. Extraction should rewrite the file unless its bytes exactly match the resource, and it should still skip the write when they match.

At present the method in `DravilioUtils` opens the resource stream and compares `is.available()` against the existing file's `f.length()`. If the file exists and those numbers agree, it returns early. Otherwise it copies the stream through a 1024-byte buffer. The flaw is that a matching length says nothing about the content. There is a second problem: `available()` is only an estimate of what can be read without blocking, not a promise of the total size. I plan to read the resource fully with `readAllBytes()` and use `data.length` as the real size. The early return then requires three things: the file exists, its length matches, and `Arrays.equals` finds the bytes equal to `Files.readAllBytes` of the file. Putting the length check first avoids reading the file when the sizes already differ.

Hashing could do the same job, but the whole resource is already in memory, so a direct byte comparison is simpler and exact. Since the data is in memory, the write becomes one `fos.write(data)` and the copy loop goes away. The debug print should report `data.length` now. I also need to update the Javadoc, which says size, to say content. The test should first write a zero-filled file of the same length under the target name. It should then check that the returned path matches that file and that the file now holds the resource bytes.